When a user opens a saved credit card for editing from the card list, the full card number and the security code are written into the app's default shared preferences. They should not be stored there at all. The edit form still needs to open showing both values.

Right now the click handler in CreditCardtInbox puts cardnumber, cardid, month, year, cvv and activestatus into the default SharedPreferences. It commits them and then creates EditCC_Fragment, which probably reads all of them back from preferences. The number and code only need to reach that one form, so persisting them is unnecessary. I will stop writing cardnumber and cvv and hand both to the fragment through an arguments Bundle set with setArguments, under the same key names. The other fields are harmless and other screens may rely on them, so I leave them in preferences, along with the existing commit and apply calls.

EditCC_Fragment has to change too: it should read cardnumber and cvv from getArguments() rather than from preferences. Any other reader of those preference keys still needs a look. Old installs may still hold stale values under those keys, and clearing them is probably worth doing.

A test should open a card for editing and check two things: that the form shows the right number and code, and that neither key appears in the default preferences afterwards.